When a response arrives for a command whose response code is 0, the handler cleanup that cancels that command's timeout also drops unrelated runnables posted to the same main handler. Those runnables also use a what of 0, so queued work silently never runs. A response should cancel only the pending timeouts for its own code, and posted work should stay in the queue.

Today writeCommand queues its timeout with sendEmptyMessageDelayed(responsedCode, timeoutMillis), and onCharacteristicChanged cancels it with removeMessages(responsedCode). removeMessages matches on the what value alone. A runnable from post or postDelayed sits in the queue as a message whose what is 0. So when responsedCode is 0, cancelling the timeout also throws away every pending runnable on mHandler. I don't want to remap codes to avoid 0 or move the runnables to another handler. Instead I'll mark the timeout messages with a private final Object, timeoutToken. I'll queue them with obtainMessage(responsedCode, timeoutToken) and cancel them with removeMessages(responsedCode, timeoutToken). Matching on the object is by identity, so runnables, whose obj is normally null, won't match. Every timeout with that code still gets removed, as the comment promises.

I still need to check whether any other code sends untagged messages with these codes and relies on this removal, and whether handleMessage should check obj. A test should post a runnable, write a command with code 0, deliver a response with code 0, and then confirm that the runnable runs and that onTimeout doesn't fire.